On the invite screen, scrolling to the bottom of the reward list keeps requesting further pages after the server has run out of rewards. This happens whenever the item count is a multiple of ten, including zero. Scrolling to the bottom during a pull-to-refresh also starts a page request that can disturb the refresh. The list should stop asking for pages once there are no more, and should not page while refreshing.

Right now the scroll listener decides whether to load another page only from RecyclerViewUtils.isScrollBottom and adapter.getItemCount() % 10 == 0. If the last real page holds exactly ten items, or the list is empty, the next response adds nothing. The count stays a multiple of ten, so every scroll to the bottom bumps nowPage again and fires another request. The listener also ignores the swipe refresh. While refresh.isRefreshing() is true, it can set isRefresh to false. Because that flag is read when the response arrives, the refresh result may then be handled as an appended page.

The modulo test cannot tell "full page, more may follow" from "full page, that was the end". So I keep it and add a separate flag that remembers the last result was empty. It is set in success from whether rewards is null or empty, so any non-empty result, including a refresh, clears it again. I also skip paging while refresh.isRefreshing(). The failure path leaves the flag alone, which seems fine. A test should pin down three things: after an empty page, scrolling to the bottom sends no new request; a later non-empty refresh re-enables paging; and no page request starts during a refresh.